Our Robolectric app tests leak into one another. A test that opens Home leaves its delayed update check behind: it fires about two seconds after Home opens, and its dialog can appear in whatever test runs next. Network requests that are still in flight at the end of a test can also answer into the next test's screens. Only the Home tests close their screens, and they do it by waiting for the update dialogs. Every test should finish its own pending work and close the screens it opened, so the suite passes regardless of test order or timing.

Right now `start` in the test base builds the activity, calls `setup`, returns it, and forgets it. The `@After` method only calls `server.stop()`. Nothing waits for pending work, and nothing destroys the screens. HomeTest works around this with its own `closeScreens`. It keeps the controllers it builds in `openMain`, waits until there are at least as many update-dialog "yes" buttons as opened mains, and then pauses, stops and destroys them. SansSelectTest has a private `quiet()` that checks the OkHttp dispatcher for running or queued calls and idles the main looper in between.

There are two sources of leaks. Home starts a `java.util.Timer` that checks for an update two seconds after it opens. Retrofit calls also run on OkHttp threads and post their results to the main looper. If a test ends before either one settles, the work lands in the next test. HomeTest's dialog count only works when the update check really shows a dialog, and it only covers screens HomeTest opens itself. Other tests that reach Home get no protection. I'd rather wait on the mechanism itself.

I'll move this into the base class. `start` keeps each controller in a static list. For any `FragmentActivity`, it also registers fragment lifecycle callbacks before `setup`. When a `FragmentHome` view is created, the callback records the newest `Timer-N` thread together with the time two seconds from then. This relies on Home creating its update timer last when it opens, which I should confirm in FragmentHome. Teardown then waits until each recorded timer's fire time has passed and its thread is either WAITING or TERMINATED, and until `quiet()` holds. WAITING matters because a timer thread that has run its task and has nothing left to run waits without a deadline, while one still counting down is TIMED_WAITING. After that, teardown destroys every tracked screen. A `finally` block clears both collections, evicts the OkHttp connection pool and stops the server, so no pooled connection survives into the next server and a failed wait still cleans up.

There are edge cases. Thread names are matched exactly against `Timer-\d+`, and the newest is chosen by numeric suffix, so Timer-10 beats Timer-9. If no timer thread exists when the view is created, `newestTimer` returns null, and the teardown check would then fail on it. That case should be checked if Home's timer creation ever moves. Activities started some other way, for example ones that `awaitStarted` follows, are probably not tracked by `start` and still need a look. Since teardown now waits for timers and requests, I'll raise `await`'s limit from 15000 to 30000 ms.

Other files change with this. `quiet()` moves up into the base as a protected helper, and SansSelectTest drops its copy and the imports it needed. HomeTest loses its `@After` and its controller list, and `openMain` just calls `start`. Because the permissions screen records a system permission request, HomeTest has to call `nextStarted(permissions)` first to discard it, so the installer intent is the next one found. NewsTest should wait for `quiet` before pulling to refresh, because a page answer arriving during the pull stops its spinner before the refresh starts.

To verify, the whole suite should pass in any order. In particular, a test that runs right after one that opened Home should never see an update dialog or a stray answer, and the Home tests should still see their update offer within their own bodies.